The messages details and banner details screens extend AppCompatActivity directly, so they miss the behaviour shared through the project's common base activity. They should use that base. The opened message's image also needs to be readable by later screens through the shared session state.

CSSAccountMessagesDetails extends AppCompatActivity, unlike screens that share the project's base activity. I probably need to switch it, and BannerDetails alongside it, to BaseActivity. First I need to check that BaseActivity itself extends AppCompatActivity and that it does not rely on lifecycle hooks these classes override without calling super. As far as I can tell, nothing else in the class depends on the superclass beyond the import.

For the image, the screen currently writes imagefile only into AppSession.fullScreenImageUrl. FullScreenImageActivity reads that field because it is started with no extras. I also set AppSession.imageFile to the same value, right next to that write and before the click handler can fire. I keep fullScreenImageUrl as it is so the full-screen viewer keeps working. BannerDetails gets the matching imageLink field.

Whoever reads imageFile still needs a look. The value may be empty, so readers must cope with that. A test should check that after onCreate both session fields hold the extra's image value, and that the image click still opens the full-screen viewer.